The Koin module setup in KoinModuleDefinition is cluttered. Almost every binding first copies its factory object into a one-off local variable and then passes that variable to module.single. That doubles the length of the registration block and puts dozens of throwaway names in the way of the comments that matter. Those comments cover the two AnalyticsLogger bindings, the Sonos binding and the GoogleHome controller. I want the block to read as one line per binding. Every binding, scope and explanatory comment must stay exactly as it is, so the dependency graph the app resolves at runtime does not change.

Right now defineModule registers most of its singletons in two steps. It assigns an object to a local val, for example hardwareDetectorDefinition = HardwareDetectorFactory, and on the next line calls module.single<HardwareDetector>(definition = hardwareDetectorDefinition). Each local is used exactly once, directly after it is declared. It adds nothing: no type annotation, no transformation, no reuse. A few names also drift from the type they bind. oneShotActionsDefinition holds AppActionsDefinition, membershipRepositoryDefinition holds MembershipDefinition, and googleHomeControllerDefinition holds GoogleHomeServiceFactory. That makes a reader stop and check whether something unusual is going on.

The fix is to pass the factory object straight into the definition argument and drop the local. Because each local is a plain alias of an object reference, inlining cannot change evaluation order or identity. The same object instance reaches Koin either way. One option is to turn every binding into a lambda, like the ones already used for MasterData, InternetMonitor and LocksRepository. I am not doing that. The factories exist so the definition logic can live outside this file, and wrapping them would only add a lambda around something that already is one. Going the other way, collapsing the lambdas into factory objects, is out of scope and would touch behaviour. So I leave the inline lambdas, the factory<StoredSystems> registration and the synchronized MasterData block alone.

Some edge cases need care. There are two bindings with fully qualified AnalyticsLogger types, one from com.renrilin.advantage.firebase and one from com.renrilin.advantage.systemlistener. Each needs to keep its own factory: FirebaseAnalyticsFactory for the first, SystemListenerAnalyticsLoggerFactory for the second. Swapping them would compile if both factories produce compatible definitions, and that would be a silent runtime mix-up, so I match each one against its old local. The SonosRepository binding keeps its trailing bind SonosManager::class, with the new factory argument placed before the infix call. GoogleHomeService must still get GoogleHomeServiceFactory, despite the old local's "controller" name.

The comments need attention because several of them sat between a local declaration and the single call it served. Once the locals go, each comment has to end up directly above the binding it describes. The firebase AnalyticsLogger comment goes above its binding, the "distinct from the firebase AnalyticsLogger" note above the systemlistener one, the Sonos note above the Sonos binding, and the GoogleHomeService2 note above GoogleHomeService. The order of registrations in the module stays the same. That keeps any later-definition-wins override behaviour in Koin exactly as before, in case anything depends on it.

No other file should need to change. The factory objects keep their names and are still referenced from here, and no public surface of KoinModuleDefinition moves. I still want to grep for any remaining use of the removed local names to confirm none leaked outside defineModule, though as function-scoped vals they cannot have.

For testing, the useful check is a Koin module verification, or a test that starts Koin with this module and resolves every bound type. Both AnalyticsLogger types should resolve to instances of distinct classes. SonosManager and SonosRepository should resolve to the same instance, and each single should return the same instance on repeated lookup. If a checkModules-style test already exists, it should pass unchanged, and that is the main confirmation that this is a pure readability cleanup.